Merging locally not-yet-uploaded receipt photos with a server receipt's photos currently needs an explicit cast to a collection of receipt photos in the receipt loading use case. The merged list should come back correctly typed so the call site needs no cast and builds without the cast warning.

In GJLoadReceiptsUseCase, when a server receipt has to be merged with its local version, I build mergedPhotos by calling mergingWith on localNotUploadedReceiptsPhoto with serverReceipt.photos. I then force the result to Collection<GJReceiptPhoto> with an "as" cast. The cast exists only because the merge helper's declared return type is looser than what it actually returns. That makes the call site fragile: a wrong element type would fail at runtime instead of at compile time, and the compiler flags the cast.

The better fix is to tighten the typing of mergingWith where it is declared, in the photos models package, so it returns the receipt-photo collection directly. Then the cast here and the GJReceiptPhoto import, used only by the cast, can go. I prefer this to suppressing the warning locally, and other callers of mergingWith probably need a look for similar casts. The merge logic itself does not change. A test should pin down that merging local and server photos yields a collection of receipt photos that the merged receipt can use as is.